Editing admin variables in the graphical editor has three problems. In web and message-flow projects the type dropdown offers a different list of types, but selecting one picks the type at that position in the default list, so the variable gets the wrong type. Editing the valid.min or valid.max of an integer variable with a non-numeric value raises an unhandled exception instead of a validation message. A malformed date format makes date validation throw instead of treating the value as invalid. All three should behave predictably and report errors normally.

When VarType is set, setItemPropertyValue takes the index from the enum descriptor and always resolves it against VAR_TYPES. For projects with the com.jaltatia.sce.core.webnature or com.jaltatia.sce.core.messageflownature nature, the list offered to the user is probably WEB_VAR_TYPES. That is an inference I should confirm by checking where the property descriptor is built. If so, the index points into a different array and the wrong type is resolved, or the index runs out of bounds. I will pick the array the same way: ask getProject() for those natures and use WEB_VAR_TYPES when either is present. hasNature throws CoreException, for example on a closed project. In that case I fall back to VAR_TYPES rather than abort the edit. The selection logic probably exists in the descriptor code already, so a shared helper would be cleaner. For now I keep it inline and must make sure the two stay in sync.

In the INTEGER branch of the default-value validation, getInt and the Integer.parseInt calls on validValue for valid.min and valid.max run before the try. A non-numeric bound therefore throws NumberFormatException out of the method. Moving those lines inside the existing try sends a bad bound to the same catch that handles a non-integer default. That does mean a bad bound shows the default-value message rather than a message about the bound. I accept that, since it is still an error dialog and not a crash. The comment about validValue being "" for other properties still holds, because parsing only happens for the two bound properties.

In the date check, new SimpleDateFormat(format) can throw IllegalArgumentException for an illegal pattern. Only ParseException is caught, so the exception escapes. The existing comment even says so. I will add a catch for IllegalArgumentException that sets valid to false and update the comment to match. Callers then see an invalid date instead of an exception.

Tests should cover these cases. In a project with the web nature, selecting each index must resolve to the matching WEB_VAR_TYPES entry. In a plain project it must still use VAR_TYPES. A non-numeric valid.min or valid.max must produce a non-empty error string and no exception. A malformed date pattern must return false from the date check.